When the AdMob native card adapter cannot set up the SDK or start its load, or cannot build its ad view (for example, because the configured layout lacks the expected ad views), it only logs the error and never tells the listener. The request then just hangs. Every such failure should be reported as a load failure, so that mediation moves on to the next item or ends with no fill.

Today `AdmobNativeCard` wraps `AdmobSdk.init`, the loader setup and `loadAd` in one try. Its catch only logs, just as the comment says a setup failure is "only logged". So a throw there leaves the listener waiting. In `createAdView`, a throw is logged and `adView` is set to null. The app-install callback skips `onAdLoad` when `adView` is null. The old comment says the listener was already told only for the rejected-cover case; for the exception case nothing is sent. A layout without the native ad views probably hits exactly that path, so the chain stalls.

I'll report the failure at its source. The outer catch will call `onAdLoadFailed` with a "load exception" error. The catch in `createAdView` will call it with a "create ad view failed" error, guarded by a null check on the listener. Doing it inside `createAdView` rather than at the caller avoids reporting the rejected-cover case twice, since that path has already notified the listener. Both comments need rewording to match. The sibling native banner and Altamob adapters get the same treatment. A test should give the native card a layout without the ad views and check that the request ends in no fill, and that the native banner falls through to the next banner item.